In the withdrawals list screen, the paging counter is a field called pageSize, but it holds the page number last requested. The rows per page are a separate fixed value of 10 sent with each request. Anyone reading the header-refresh and footer-refresh code has to rely on a comment saying "not the rows per page" to avoid mixing the two. The field should carry a name that says it is a page index, and its comment should describe it directly. The recharge list screen has the same counter and should be fixed the same way, so the two list screens stay alike.

In WithdrawalsListActivity, the field pageSize starts at 1. onHeaderRefresh resets it to 1 and builds a request with setPage(1). onFooterRefresh increments it before building the request, sends it through setPage, and calls setPageSize(10) next to it. On the failure path after the footer request, which dismisses a dialog and calls onFooterRefreshComplete, it is decremented so the next pull retries the same page. The value is used as a page number everywhere, yet its name matches the request field that carries the row count. That is why the Javadoc has to warn against confusion, and why a line like setPage(pageSize) directly above setPageSize(10) reads like a mistake.

I'm renaming the field to pageIndex rather than only rewording the comment. The comment can't stop a later edit from passing the counter to setPageSize. The name is the part a reader actually sees at each call site. I'm keeping the existing arithmetic as is: reset to 1, increment before the request, decrement on failure. The rename changes no values, so the page sent on each pull is the same as before. I'll also drop the "not the rows per page" wording from the Javadoc, since the new name already says it.

RechargeListActivity has the same counter with the same misleading name. It is reset in the pull-down success handler, incremented in onFooterRefresh, and decremented both in onError and in the branch that doesn't append records. I'll rename it and its Javadoc there too. There is no behaviour to pin down beyond compiling, but a check that a third footer pull still requests page 4, and that a failed pull leaves the counter unchanged, would confirm nothing shifted.